The video-match context interface exposes whether a call is active as a read-only property, but that state is meant to be queried on demand, and the interface should present it as a plain query function instead. Every caller, including the match activity's view-swapping logic, the video call activity's launch path and the main view container's cover handling, has to keep working the same way after the switch. The module-context lookup in the launch paths should also ask for the video-match context with its type stated, so the result is typed correctly.

Today RallaLiaContext declares isCallActive as a val. RallaLiaActivity reads it in getBigVideoView and getPlayView to decide whether the preview sits in liveBigView or in the small view inside flPlayPanel. It also reads it in the swap logic, which treats it as "self is big" and flips it through setSelfInMain. RallaLiaMainViewContainer branches on it throughout its risk-cover, camera-status and avatar code. Once the interface declares a function instead, every property-style read breaks, so each one has to become a call. Nothing else about these branches changes.

The launch helpers in RallaLiaActivity and VideoCallActivity check getModuleContext(ContextType.VIDEO_MATCH) for null before they add a fresh RallaLiaContextImpl on PREPARE. That lookup probably takes a type parameter that can't be inferred from a bare null comparison, so I'll state RallaLiaContext explicitly at both sites. The comment about reusing an existing context on a second PREPARE still holds, because the guard stays a null check.

I'll keep the change a one-for-one rename of the read sites rather than caching the value locally. In the swap block, isSelfBig is captured once before setSelfInMain. That keeps the later branch on the pre-flip value, which is the current behaviour. The implementation class and any other files that read the property still need a look, since the compiler will flag them. A test should check that the big view and the play view map to the opposite containers for each value of isCallActive(), and that a swap rebinds the preview to the opposite view.